The binding classes expose their views under generic names like tabLayout, button and inputEdit, which give no hint of what each view is for. The tab toolbar binding's tab layout should get a name that says it holds categories, in line with the other bindings being renamed, so callers read clearly.

TabToolbarBinding holds three views: a TabLayout named tabLayout, a MaterialToolbar named toolbar, and a ViewPager2 named pager. The constructor takes them in that order and stores each in its field. The name tabLayout only repeats the type. The other bindings are moving to names that describe purpose, such as buttonSave, editTextPin and recyclerViewCategories. So I rename this field and its constructor parameter to tabLayoutCategories. toolbar and pager stay as they are, and so do the parameter order and the super call.

The rename breaks every caller that reads binding.tabLayout, so each of those needs a look and an update. Any subclass or generated implementation that passes the tab layout by position compiles unchanged, because only the name moves, not the type or the position. The layout's view id probably has to match the new name if the binding is generated from it. I still need to check that. A compile of the whole project is the real test. A simple check could also confirm that tabLayoutCategories holds the TabLayout passed to the constructor.